The customer account detail screen misbehaves in several ways. Once it is opened, crashes anywhere in the app are silently swallowed for the rest of the process. After an error dialog is dismissed, the fragment's action buttons stay disabled, so the user cannot retry. When the request-status check finishes, its result handlers act on a dialog that has already been dismissed. Returning to the dashboard after a result leaves stale model data behind. The screen needs to recover cleanly in each of these cases.

In onCreate the activity installs a process-wide default uncaught exception handler that does nothing. Its own comment says it replaces the default for every thread, so any later crash is ignored instead of surfacing. That hides real failures and can leave the app half-broken. I will drop the call entirely rather than scope it somehow. No per-screen version of a global handler makes sense, and the normal crash path is what we want.

In serviceCallGetByRequestIDRequest, the submit dialog passed in as materialDialog is dismissed at once and a new retry-prompt `dialog` is built. But onResult and onError still pass materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. Those handlers therefore work on a dismissed instance. I will pass `dialog` instead, since that is the prompt the user actually sees, and update the comment to match. I should check that both handlers only dismiss or update the dialog they are given, so the swap does not change anything else.

In the error dialog's positive callback, I will re-enable buttons through IFRCustomerAccountDetailFragment.setButtonEnability(true). Otherwise the disabled state set on submit is never undone. It is a static call, so it is probably worth checking that it copes with the fragment being detached. In the callback that dismisses the dialog and starts DashBoardActivity, I will call new ModelContainerDAO().removeAllExceptAgentResult() before navigating, so the next flow starts clean while the agent result is kept.

Tests should pin down four things. Exceptions after opening the screen are no longer swallowed. Buttons are enabled again after the error dialog is dismissed. The get-by-request-ID handlers receive the retry prompt, not the submit dialog. Model data other than the agent result is cleared when going to the dashboard.